Two bugs on the event screen. After a toast appears, the same message cannot appear again. Tapping the access code option in the event filters menu records where the modal was opened from but never opens the access code modal. Both flows should work every time.

Right now the LaunchedEffect is keyed on messageText. When messageText is non-null, it launches showToastFromSnackbar in the coroutine scope and stops there. It never resets showSnackbar, which is probably where messageText comes from. If the same string is set again, the key does not change, so the effect does not re-run and the second toast is lost. I'll set showSnackbar to null right after launching the toast. The key then goes null and back, and an equal message fires again. Clearing it inside the effect, rather than at each call site, keeps the fix in one place. I should confirm that messageText really comes from showSnackbar and that the toast does not need it afterwards.

onAccessCodeClicked only sets accessCodeBottomSheetUiOrigin to EVENT_FILTERS_MENU. It never sets shouldShowPresaleListOrAccessCodeModal, so the modal stays hidden. I'll set that flag to true as well. I still need to check that the flag shows the access code sheet and not the presale list for this origin. Tests should cover two things: the same message shown twice produces two toasts, and the filters-menu tap opens the modal with the right origin.